The favourites observers, such as HomeSeriesObserver, hold the fragment's binding under a class named FacebookAdClickHandler. That name says nothing about the favourites grid it actually wraps. The binding should be named after its fragment_favourite_movies layout so the code reads plainly and stays consistent with the other favourites screens.

Today HomeSeriesObserver watches the series favourites for the current user. It then reads fragment.binding as a FacebookAdClickHandler and sets binding.emptyView as the empty view on binding.recyclerView. The type name is misleading because the object is the binding of the favourite movies layout, with a recyclerView and an emptyView. It has nothing to do with ad clicks. The fix is to give that layout a properly named binding class, FragmentFavouriteMoviesBinding, which exposes the same recyclerView and emptyView fields. In this file only the import and the local variable type change, and the observe call and the empty-view wiring stay the same.

The rename touches more than this file. StreamingUserInfoObserver and TypedObserver need the same change. FavouriteMoviesFragment2 has to declare the new type, and it moves from binding.list to binding.recyclerView. The observers that used FavouritesListBinding are switched over too. The binder mapper probably needs an entry for the layout. A test should check that an empty favourites list still shows the empty view.